The allocation and membership model classes mark their JSON field names with an annotation whose import, `t3.c_2`, has an unclear name. That makes it hard to tell which JSON library maps these fields, and hard to check that the mapping works. Each field should be plainly marked with the standard Gson JSON-name annotation. Every wire name must stay exactly as it is now.

Today every serialized field in AllocatableCoveragePeriodViewModel carries `@c_2("…")` from `t3.c_2`. The same holds in CoveragePeriodSummary, FendaTecAllocationInformation, MembershipModel and the other models. The annotation value is clearly the JSON key. Where the field comment calls it out, the key and the Java field name can differ, as with "allowDental" on allowsDental in MembershipModel. So `c_2` is almost certainly acting as Gson's field-name annotation, under a name nobody can read. I'll switch each class to import `com.google.gson.annotations.SerializedName` and put `@SerializedName` wherever `@c_2` was, copying every string unchanged. I won't rename fields or drop annotations in favour of Gson's default field naming. Mismatches like allowDental would then break silently, and keeping the explicit names keeps the wire format safe if fields are renamed later.

Field types and nullability stay as they are. hsaAllocationPercentage is still the only nullable Integer here, and the other allocation amounts stay primitive ints that default to 0. Other files that use `t3.c_2` still need a look, and once nothing references it that class may be removable. I also need to confirm that Gson is on the build path. A test should round-trip a JSON payload through these models. It should check that each key maps to its field, that allowDental fills allowsDental, and that a missing hsaAllocationPercentage stays null.